The presenter factories cast the result of the members-injection helper back to the presenter type, even though the helper hands back the same instance it was given. This adds noise and redundant-cast warnings. The factories should return the injected presenter directly, with no change in behaviour.

Right now `get()` builds a new `PendingTodayRoutePresenter`, passing it context, data manager, ApiService2 and prefs from the providers in that order. It then passes the presenter to `MembersInjectors.injectMembers` with `membersInjector` and casts the result back to `PendingTodayRoutePresenter`. The helper probably returns its argument typed by a type parameter, so the cast does nothing, and the compiler or IDE flags it. I still need to check the helper's signature. If it returns a plain `Object`, dropping the cast breaks compilation, and the helper itself would have to become generic. Suppressing the warning would leave the noise in place, so I prefer to remove the cast.

Nothing else in the body changes. The providers are still called left to right in constructor order, and fields such as `mApiHeaders` are still set only after the constructor returns, so the comment stays accurate. `TodayRoutePresenterFactory` has the same pattern and gets the same edit. Other factories probably need it too. A test should confirm that each `get()` returns a distinct presenter with its members already injected, and that the factories compile without redundant-cast warnings.